The comments in the DAO implementations describe the transaction flow with short names like e(), i(), E(), K() and j, which appear nowhere in the code. The code itself calls beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete and insert. Readers have to guess which call each letter means. The comments should name the real methods so they can be checked against the code and stay useful.

In this DAO, the deleteAll callable acquires the prepared statement, then calls beginTransaction(), then executeUpdateDelete(), then setTransactionSuccessful(). endTransaction() runs in an inner finally and the statement is released in an outer finally. The insert callable wraps the adapter's insert(list) in one beginTransaction()/endTransaction() pair. The comments describe this correctly, but they call the methods e(), i(), E(), K() and j. The reader has to map each letter to a call by position, and it is unclear where those names come from. The comment over deleteAll says "E()" and "i()" right beside lines that say setTransactionSuccessful and endTransaction, which invites doubt about whether the comment and the code agree.

I'll keep each comment's claims and wording and only replace the letters with the real method names. The claims themselves still hold. The statement is taken before the transaction opens. A throw from beginTransaction or executeUpdateDelete still reaches the release. setTransactionSuccessful is reached only on a clean return. A partial insert failure skips it but still ends the transaction. This is comment-only, so behaviour is unchanged and no test is needed. The same substitution has to be made across the sibling DAOs that carry the same shorthand, such as MarriageStatusDaoImpl, MessageDaoImpl and SpendingCategoryDaoImpl, so that the naming is consistent everywhere.